Several classes use our in-house string helpers in app.util.text.StringUtils for blank checks, trimming and similar operations, while the same code already calls the Kotlin standard text functions for things like startsWith. In the report-issue screen, the blank check that hides empty attached rows, the trimming of the short description and the trimming of the website address should use the standard-library equivalents. The report-issue screen should behave the same as before. This is part of consolidating on one string toolkit across the app.

In this fragment, bindAttachedRow hides a row when its value is null or whitespace-only by calling StringUtils.isBlank. The report body trims the short description and the website address with StringUtils.trim and then calls toString on the result. The website check right next to it already uses StringsKt.startsWith with ignoreCase set to true. So the file mixes two string libraries for the same kind of work. Other classes are being moved the same way: ServerKt, SupportManager, NativeCrashReporter and VpnProtocols switch isBlank, trim, substringAfter, lines and take over to kotlin.text.StringsKt.

StringsKt is already used here, so it must already be imported, and I can swap the three call sites and drop the StringUtils import. Every StringUtils call in this file takes a single argument, so argument order is not a concern here. Elsewhere it is: take and substringAfter take their arguments in a different order in StringsKt, but those calls are not in this fragment. StringsKt.trim returns a CharSequence just like the helper did, so the toString calls stay as they are.

Edge cases I want to keep: a null value still hides the row through the explicit null check before isBlank. A whitespace-only value still counts as blank. A missing binding or missing text still leaves details empty. An empty website still comes out as "https://". I'd also confirm that isBlank treats the same characters as whitespace in both libraries, though for ordinary input that should be fine.

A test should pin down three things. bindAttachedRow should give visibility 8 for null, "" and "   ", and 0 for real text. The details text should be trimmed. A website of " example.com " should become "https://example.com".